The base class for drive screens sets up the status and navigation bars through ImmersionBar calls with meaningless one-letter names (u0, U, l, t0, Q, T, V, w0, I) and a ColorEvaluatorHelper from an unclear package. This is hard to read and fragile to build against. The screens should keep exactly the same bar colours, icon styling and keyboard behaviour, but use readable, public library calls.

Right now initWindow branches on AndroidUtils.isConfiguration. In the configuration branch it evaluates a colour at fraction 0 between Color.BLACK and Color.WHITE, so the result is black. It passes that colour to u0 and U, then calls l(isDark) and I(). In the other branch it chains l(isDark), t0(color), Q(getkeyboardEnable()), T(R.color.fill5), V(true) and w0(true, 0.2f), then I(). Where these names come from is unclear, and the helper is imported from different packages across activities. The sibling activities I am converting at the same time give the mapping: u0 is statusBarColorInt, U is navigationBarColorInt, l is fitsSystemWindows, t0 is statusBarColor, Q is keyboardEnable, T is navigationBarColor, w0 is statusBarDarkFont, and I is init. V(true) appears only here, and I read it as navigationBarDarkIcon(true).

I could replace the evaluator with a plain Color.BLACK. Instead I keep the evaluate call and switch to ArgbEvaluatorCompat from the material library, which every screen can share, so the structure stays recognisable next to the other activities. The isDark argument stays wired to fitsSystemWindows exactly as before. Whether that pairing is right deserves a separate look. The same renaming is needed across the other activities, along with the AlertDialog builder's b and k calls. A check should confirm that both branches still paint the same bar colours, keep the icon and font darkening, and respect getkeyboardEnable().